The inbox detail binding, along with the other generated inbox and feature bindings, reaches its image adapter through an opaque accessor, `z.f()`. It also sets titles through a `TextBindingAdapters` class, and the package that class comes from differs from file to file. The bindings should resolve adapters through clearly named binding-component getters and the standard data-binding text adapter, so they read consistently and are easier to maintain.

Right now `executeBindings` in `InboxDetailBindingImpl` applies all three views under one dirty mask, `0x7`. Inside that block it loads the header image through `z.f().setImageSource(...)` and sets the title with `TextBindingAdapters.setText`, imported from `app.adapters`. The sibling bindings do the same job through differently named things. One imports the text adapter from `h3` and another from `bindingadapters`. They reach image and button adapters through `z.f()`, `z.h()`, or `mBindingComponent.f()`/`h()`. Nobody can tell from these names which adapter is meant. That kind of drift is probably also how the text adapter ended up in three packages.

I'll get the image adapter from `mBindingComponent.getImageBindings()` and the button adapter from `getMaterialButtonBindings()`. Text will go through androidx's `TextViewBindingAdapter.setText`, instead of adding yet another custom text adapter. I have to do this in every binding class, and the binding component interface needs those named getters. What `z` refers to in this class is unclear, so I need to confirm that `mBindingComponent` is available here. The mask and the order of the calls stay the same. A test should check that a change to the asset still updates the image, the marker color and the title. It should also check that a null name clears the title text the way it did before.